The status bar height helper only knows screens that are 800, 480 or 240 px tall, and it returns 0 for every other height. On most modern devices that means a wrong height and a broken layout. Any other screen should get the real status bar height the system reports.

Right now the method reads the screen size from getScreenSizePx and switches on the height, size[1]. It maps 800 to 38, maps 240 to 20, and maps 480 to a value in an unchanged case. Any other height falls out of the switch, so statusBarHeight keeps whatever it held before, which the old comment says is 0. Devices now come in far more heights than these three, so callers that pad or offset by this value get nothing.

I'm adding a default branch that looks up the framework's "status_bar_height" dimen with getIdentifier and converts it with getDimensionPixelSize. If the identifier isn't found (resId of 0 or less), it falls back to 0 as before. I'm keeping the three hardcoded cases rather than routing everything through the dimen, because that keeps existing results for those heights unchanged. I'll also update the comment. A test should pin the three fixed values, check that another height returns the resource value, and check that a missing resource still gives 0.